The referral-code holder has moved from the booking referral package into the booking util package, and its getter has been renamed. The international segment list screen still uses the old location and old getter, so it no longer compiles. It needs to pick up the stored referral code again.

Today the screen imports ReferralCodeStore from the source_book referral package. In its setup code it fills referralCodeEdit by calling getReferralCode(). This happens right after the recommend panel is hidden when the FUNENG_REFERRALCODE switch is off. The class now probably lives in source_book.util and exposes get() in place of getReferralCode(). So both the import and the call break. I will repoint the import and switch the call to get(), and leave the surrounding logic alone. The switch check, the findViewById lookup, and the ordering note about insuranceList all stay as they are.

I prefer this over adding a compatibility alias in the old package, because the move touches other files and one location is cleaner. I still need to confirm that get() returns the same value as before, including what it returns when no code is stored, so setText behaves the same. I also need to grep for remaining uses of the old package or getter on other screens. A test should check that a stored code shows up in the edit field when the screen opens.